The restore-image screen passes bare integers where Android defines named constants. The toast duration is 0, and visibility is set with 0, 4 and 8. A related menu handler elsewhere compares against a raw resource id. None of these literals explain themselves. A reader has to remember that 4 means invisible and 8 means gone. A typo such as 8 for 4 would compile silently and change the layout. I want the native-ad population, the ad-loaded callback and the "No More Space" toast to use the framework's named constants, with behaviour exactly as it is now.

Today AllRestoreImage fills a UnifiedNativeAdView field by field. For each optional asset it hides the view when the asset is null and shows it otherwise. Body, call-to-action, star rating and advertiser fall back to setVisibility(4). The icon falls back to setVisibility(8). Every shown case uses setVisibility(0). The ad-loaded callback also calls setVisibility(0) on adContainer and on the freshly inflated ad view. The adapter's bind method catches any exception from the Glide load and shows "No More Space" with a duration of 0.

The numbers are correct. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is readability and fragility. The difference between the icon collapsing and the other assets keeping their space exists only in the contrast between an 8 and a 4. Nothing marks that contrast as deliberate, and someone tidying the code could "fix" it. The literal toast duration also hides whether a short toast was intended. Lint flags both patterns because they bypass the annotated int ranges.

The fix is to swap each literal for its named constant and change nothing else. I considered adding a small helper that takes a view and a nullable asset and toggles visibility. The repeated if/else blocks invite that. But the blocks are not uniform. The icon uses GONE, the others use INVISIBLE, and the order of setText and setVisibility differs between the branches. A helper would need a parameter for the hidden state and would reshape code I only want to make legible. Using the constants keeps the difference visible where it matters. I'll also keep the existing comment that setNativeAd is called last.

The values to check are the two hidden states. Every former 4 must become INVISIBLE and the single 8 on the icon must become GONE. Mixing those up would reflow the ad layout, because GONE releases the space while INVISIBLE keeps it. The toast stays short because LENGTH_SHORT equals 0. I'm not touching the catch block's breadth. It still turns any binding exception into the same message, and whether that message is accurate is a separate question.

The same cleanup belongs in sibling files. ImageAdapter has an identical "No More Space" toast with a 0 duration, so it gets Toast.LENGTH_SHORT too. FileCopyActivity's onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home. I'll use that constant so it is clear the handler reacts to the up button, and it stays correct if resource ids shift. I need to confirm that View is imported in AllRestoreImage. The rest of the project probably has more literals like these that are worth a later pass.

Since behaviour must not change, any test should compare the old and new outcomes rather than add new ones. With an ad that lacks a body, call-to-action, rating and advertiser, those views should report INVISIBLE and keep their layout space. With no icon, the icon view should report GONE. With all assets present, every view should be VISIBLE with its text or drawable set. Once an ad loads, adContainer should be VISIBLE. For the up button, selecting android.R.id.home should finish the activity and return true, and any other item should fall through to the superclass.